LiveUpdateStaleCheckContinuation should be a real Kotlin coroutine continuation. Its parent type isn't tied to the Kotlin runtime, and it only accepts a ContinuationImpl completion. It should accept any Continuation, matching the other continuation classes, so any caller can build it.

Today LiveUpdateStaleCheckContinuation extends ContinuationImpl with no import. The name therefore resolves only against its own package, not against kotlin.coroutines.jvm.internal, and it is unclear what it binds to there. The constructor also narrows its completion parameter to ContinuationImpl, even though ContinuationImpl's own constructor takes any Continuation. A caller holding a plain Continuation, such as the worker's doWork continuation, probably cannot construct this class without a cast. The same fix is going into the sibling classes, which are moving off ResumableContinuation, ContinuationBase and tv3 onto the Kotlin ContinuationImpl with a Continuation completion.

So I import Continuation and ContinuationImpl from the Kotlin packages and widen the constructor parameter to Continuation. Callers that already pass a ContinuationImpl stay valid, because it is a Continuation. The fields state and worker, and the super call, stay as they are. I still need to check the call sites inside LiveUpdateStaleCheckWorker. A test should build the class from a plain Continuation and assert that worker is stored and that the completion is passed through to the superclass.